When you confirm an order and open the red-packet picker, the usable tab should tick only the packet chosen for the order. For example, if the order's best packet has id 12 and the usable packets are 1, 2 and 12, only 12 should show the selected icon, and 12 should be the packet that goes with the order. Nothing checks this today, so a regression could tick extra packets or submit the wrong one without anyone noticing. We want an automated check for this scenario in the shop jobs test suite.

The picker's usable tab is backed by StoreRedPackageDialogContentAdapter. It is built with a list, the tab type, and a StoreRedPackageDialogParams that BalanceStoreActivity.showRedPacketDialog fills. One of the things it fills is the currently selected packet, set through setCurrentSelRedPackageInfo with a StoreBestPackageData. The page then hands the packets to the adapter through setList. How the adapter decides which row is ticked, and what getCurrentSelItem returns, needs checking against the adapter itself. The risky part is the comparison between a row's id and the chosen packet's id, and whether that selection survives the list being swapped in after the adapter is created.

I want the test to follow the real flow instead of calling a bind method on a fake holder. So I will create an empty Robolectric Activity and fill the params the way the activity does. I take the tab type from params.getTabList().get(0), so I don't hard-code a value. The adapter starts with an empty ArrayList, and the rows arrive later through setList. A RecyclerView with a LinearLayoutManager gets measured and laid out at 1080 by 1920, so all three rows really bind. I build the data objects from JSON with Gson. That probably lets me avoid depending on setters or constructors those classes may not have. I also fill packetName, amount, fullType, expireDateType and usingRange so binding does not trip over missing fields.

The ids are chosen on purpose. Of 1, 2 and 12, the last contains both of the others. A substring or prefix comparison, or a comparison against a number parsed the wrong way, would then tick more than one row, and exact string equality would not. This is also why the expected result is a list of ticked names, not just a yes or no for one row. If 12 is ticked along with an extra row, the test must fail.

The test should check several things. First, that exactly three children are laid out. Second, that the only row whose imgCheck drawable was created from R.drawable.icon_darkslateblack_select is the one whose tvCouponName reads 红包12; I read the drawable resource through Robolectric's shadowOf. Third, that adapter.getCurrentSelItem() has id "12", so what goes with the order matches what is shown. The test needs new imports for ImageView, LinearLayoutManager, Gson, the adapter and the three data classes. RecyclerView, List, ArrayList, shadowOf and R are probably already imported elsewhere in the test file, but I should confirm that.